The gallery content activity no longer fits the rest of the project. It implements the pager's page-change callbacks, builds its permission-explanation dialog, moves the pager to the requested photo, and calls the navigation and wallpaper helpers through short, unclear names. The pager, helper and dialog classes no longer answer to those names, so the activity falls out of step with its sibling gallery activities and is hard to read or maintain. It should use the same readable pager, dialog and helper API as its siblings. Caption syncing, the permission prompt, wallpaper handling and up-navigation should behave as before.

Right now the activity implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. It holds a static `MivorioActivity.ActivityHelper` and uses it only to answer `isParentReachable`. It builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and jumps to the intent's index with `pager.a(intentIndex, false)`. It clears `pager.e` when a page is selected. It also asks `WallpaperHelper` for `supportsSetAsChooser`, `hasWallpaperFallback` and `openWallpaperFallback`. The sibling activities are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `NavigationHelper`, `setCurrentItem` and `pageState`. This file has to follow the same names, or it stops lining up with the pager and helpers it depends on.

The pager callbacks need the most care. The real listener's scroll callback is `onPageScrolled(int, float, int)`, with a pixel offset as the third argument. A two-argument method would not override it, so I add `positionOffsetPixels` even though the body ignores it. The body still refreshes `position` and `position + 1` with `captionsVisible` and no animation, and `refreshFragment` still drops out-of-range neighbours. `onPageSelected` keeps its order: it clears the pager's state field, now `pageState`, and then refreshes the selected page. `onPageScrollStateChanged` stays empty. Having two methods both called `a` with different arities was part of why this was hard to read. The comment in `onCreate` that points at "the a and b overrides" has to be reworded too, or it will describe methods that no longer exist.

The dialog change is not a pure rename. The old chain passed only the listener to the two button calls. `setPositiveButton` and `setNegativeButton` take a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. I keep one shared listener for both buttons, the way a sibling activity's comment describes, where the switch acts only on the positive button. `create()` followed by `show()` keeps the display the same.

For the helpers, I switch the static field to `MivorioActivity.NavigationHelper` and call `isReachable(this, "material")`, keeping the same key string. On the wallpaper side I use `useChooser()`, `hasFallback()` and `openFallback(this)`. I keep the surrounding logic as it is: the SDK check against GINGERBREAD is still combined with the chooser check, and the direct-apply branch still runs when there is no fallback. I could wrap the old names in adapter methods instead, but that keeps the unclear names alive. A sibling activity already uses `NavigationHelper` directly, so consistency settles it.

Other files move in lockstep. `Gallery158800_Content`, `Gallery158803_Content` and `Gallery158805_Content` make matching edits. Any remaining activity that still implements `ViewPager.e` or uses `ActivityHelper` needs the same treatment. I also still need to check that `PhotoViewPager` exposes `pageState` and that `WallpaperHelper` has the new method names. A compile of the whole module is the real check that nothing is left on the old names.

A test should pin down four things. After `onPageSelected(n)`, `pageState` is null and page n's caption matches `captionsVisible`. `onPageScrolled` updates both the current and the next page. An `index_position` extra lands the pager on that item without animation. The rationale dialog shows OK and Cancel buttons, and only OK triggers the permission request. Up-navigation should also be checked to still depend on the "material" reachability result.